Two web pages opened from the home tab build their addresses badly. The add-merchant onboarding form still loads over plain http and should load over https. The notice detail page puts the notice title into its URL unescaped, so a title containing characters like &, # or spaces breaks the page's parameters or shows the wrong title. Both should load correctly.

Today HomeFragment's tv_add_merchant listener starts BoseWebActivity with an http address for the Settlement form. NoticeListActivity builds the noticeDetail URL by pasting item.newsTitle straight into the hash query. That title is free text. An & inside it would split it into bogus parameters, and a # or space would corrupt the fragment the H5 page parses. The fix for the form is just to switch the scheme to https. For notices, I'll wrap the title with Uri.encode rather than encoding the whole URL, because the other pieces (time, newsId, releaseTime, targetId) are already safe and the H5 side expects the literal #/noticeDetail? structure. The param_title extra that fills the header stays the raw title, since it is shown as text and not parsed.

HomeTabTest must follow both changes. The add-merchant expectation becomes the https address. The notice test should expect Uri.encode(n.newsTitle) in the URL while still checking that tv_header shows the plain title. That keeps the encoding pinned down, including when the seeded title has spaces or non-ASCII characters.